The simple dialog can crash when its OK button (with a callback set) or its Cancel button is tapped at a moment when the fragment's dialog is missing, for example after it has been dismissed or recreated. Both buttons should hide the keyboard without risking a null dereference.

When the OK button has a callback, the handler first calls onCallBack with the edit text, then hides the keyboard using dialog.getContext(). The callback may dismiss the dialog or otherwise leave `dialog` null, and that branch never checks for it, unlike the else branch, which guards with `dialog != null`. The Cancel listener is worse: it calls getDialog().getContext(), and getDialog() can return null when the fragment's dialog is gone, so the tap can crash.

dialogView is what the listeners already pass as the view argument. It is the view we inflated, so it always has a context, and that is enough for Helper.hideKeyboard. I'll take the context from dialogView.getContext() in both places instead of adding more null checks. I'll leave the guarded else branch alone. A test should tap Cancel, and tap OK with a callback that dismisses the dialog, and confirm neither throws.